The field holding MainActivity.appState goes by a different name in each activity and fragment: settings, appConfig, appSettings, SHARED_SETTINGS. Several spots also keep casts on findViewById results that the compiler no longer needs. The reference should carry one consistent name everywhere, and the redundant casts should go, so the code reads more plainly. Behaviour should stay exactly as it is.

In ModelsActivity the field that copies MainActivity.appState is named settings. The object is a NewsUpdater holding app state, not settings, so the name misleads. Other classes use their own names for the same reference. I am renaming it to appState to match its source and the name the other classes are moving to. In the same class, the results of findViewById for mod_pager, tabs and adView are cast to ViewPager, TabLayout and AdView. The generic findViewById infers the type from the assignment target, so those casts add nothing. I am dropping them and leaving the ad-disabling logic alone.

Before renaming, I need to check every use of settings in this class, because one missed reference breaks the build. Since the field is not private, I also need to check whether other code in the package reads ModelsActivity's settings. The no-cast form depends on the compile SDK supporting generic findViewById, which the build setup should confirm. Nothing about runtime behaviour changes, so the real check is that the project compiles and the models screen still loads its pager and tabs.